The payment transaction classes pass the HTTP method to their API requests as bare integers (0 and 1). Readers have to remember what each number means, and a wrong digit would send the wrong verb without anyone noticing. The method each request uses should be obvious from the code at the call site.

In MOPayYourFriendTransaction, both request constructions end with the literal 1 as the method argument. Every other transaction class does the same, using 0 where it fetches data and 1 where it submits. I read these as Volley's GET and POST values. Volley already names these values in Request.Method, so I will reference those constants instead of defining our own. Because the numbers themselves stay the same, no request should behave differently. If a value had been mismatched, pinning the constant would expose it rather than hide it.

Here I import com.android.volley.Request and switch both pay-your-friend calls to Request.Method.POST. Consistency matters, so the wallet, auto-recharge, card, credit card, PayPal, iDEAL and base MOTransaction requests get the same treatment: GET where they pass 0, POST where they pass 1. The iDEAL issuers list request takes the method before the TypeReference argument, so I need to replace the right parameter there. A check that each request still reports the same getMethod() value as before would confirm the behaviour is unchanged.